When a frame is malformed, getCommandResponse in BaseCammand reports it as OPCODE_REQUEST. That looks like an ordinary request, so callers cannot tell the frame was bad. A malformed frame should instead be reported as OPCODE_UNKNOWN, so that bad input can be detected.

getCommandResponse switches on OP_Type. OP_Type is read from two bits, so a good frame gives 0 to 3, and a malformed frame leaves it at 5. The switch maps 3 to OPCODE_HOST, and it has a case that gives OPCODE_UNKNOWN, but that case is labelled 4. Parsing never produces 4, so that case can never run. The value 5 matches no case and falls through to the default result, OPCODE_REQUEST. So a broken frame looks like a request.

The fix is to change the unknown case from 4 to 5. I could instead change the default result to OPCODE_UNKNOWN, but that would also change how any other value is treated. It is better to handle only the value parsing really produces. I also need to update the comment above the switch so it says 5 returns OPCODE_UNKNOWN. A test should check that OP_Type 5 gives OPCODE_UNKNOWN and that 0 through 3 keep their current mappings. Callers that compare against OPCODE_REQUEST probably need a look, in case they depended on the old behaviour.